Several screens cannot get their view models from the app's dependency graph today. The address map, choose area, select language, forgot password, notifications, the two "problem with item" rating screens, in-app review, credit and change phone number screens all ask the shared view model factory for a view model it does not know, so they cannot open. The address map activity is also left without its credentials helper and feature toggle. All of these screens should get working view models and dependencies, with the map look-up feature switched on.

Right now the view model part of the graph knows only three view models. `KEYS` lists the start, share-location onboarding and advertise-permission classes. The map the factory reads gets exactly those three entries, one `Provider` field each. Any other screen that asks the Hilt factory for its view model finds no key, so it probably fails the moment it opens. On the activity side, `injectActivity(AppUpdateBaseActivity)` sets the in-app update component and a `PreferenceHelper` and does nothing more. An `AddressMapActivity` passing through that hook never gets `credentialsHelper` or `featureToggling` set.

The cause is plain: these screens were never wired in. The fix is to name all ten classes in `KEYS` and give each one a provider in the map. For the address map activity, `injectActivity` needs to fill in its own fields too.

The three existing bindings each use a separate public `Provider` field. I could copy that pattern ten more times, but that adds ten fields and ten matching `map.put` lines that could drift apart. Instead I'll keep a single `screenViewModels` map from class name to `Provider<ViewModel>`, fill it in the constructor, and `putAll` it into the returned map after the three existing entries. The existing bindings stay exactly as they are. Each entry is a lambda, so a view model is still built only when requested, from the same graph providers the other bindings use: `addressRepositoryProvider`, `issuesRatingApiProvider`, `phoneRepositoryProvider` and so on. The application `Context` and the IO `CoroutineDispatcher` from `NetworkModuleProvider` are looked up once in the constructor and captured by the lambdas. The repository and helper objects are still created fresh on each call. `ReviewViewModel` gets its `ReviewManager` from `ReviewManagerFactory.create(context)`. `SelectLanguageViewModel` gets a `ProfileRepository` built over `AppComponent.createApiService`.

For the activity, I'll keep the single entry point and branch on `instanceof AddressMapActivity` into a small `injectAddressMap` method. That method sets `credentialsHelper` from `credentialsHelperProvider`. It sets `featureToggling` to `new FeatureToggling(true)`, because no remote setting names the map look-up toggle, and the screen should behave as if the feature is on. I'll leave a comment saying so. Other `AppUpdateBaseActivity` subclasses keep their current behaviour, since the branch only applies to the address map.

There are a few edge cases. The keys must be fully qualified names that match exactly between `KEYS` and the map, or the factory will still miss them, so I'll copy each string once and check it against its import. The `screenViewModels` map is filled before `getHiltViewModelMap` runs, because both the field initializer and the puts happen in the constructor. Several constructors take two or more helpers wrapping the same repository and dispatcher, such as the rating screens and the geocoder helpers for the address map. I'll check each constructor's parameter order against its class rather than trust the names. Nothing else needs to change beyond the new imports.

A test should check that every name in `KEYS` has a provider in the returned map, and that each of the ten new providers returns a non-null instance of the right class. It should also show that two calls give two separate instances. A second test should inject an `AddressMapActivity` through `injectActivity` and confirm that `credentialsHelper` is set and `featureToggling` reports the feature as on.